Visibility toggles across the UI code pass raw integers such as 0, 8 and 4 to setVisibility. That makes each condition hard to read, and several places need comments just to explain which number means shown or hidden. These calls should use the named View visibility constants, with no change in behaviour.

In DispatchCallback2, disappearAmountContainer shows only when referralData has a balance and that balance has non-null disappearAmountInfo. The literal 0 means VISIBLE and 8 means GONE. Nothing about this is wrong at runtime. The trouble is that readers have to remember the mapping, and the same pattern appears in many handlers that have comments translating the numbers.

My plan is a mechanical swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE wherever it occurs. The constants hold exactly those values, so the null checks and the order of each ternary stay as they are. I am keeping the structure and not pulling out helpers, so the change is easy to review. View must be imported wherever it is now used. The nearby comments that explain the numbers are probably worth a look afterwards. A test can check that the container is GONE when the balance or disappearAmountInfo is null and VISIBLE otherwise.